Text and images on several screens land in the wrong place. The status message at the bottom of the MIDlet screen, the sound object picture, its play/stop button, the left/right arrows and the centred labels do not sit where the code plainly intends: horizontally centred, bottom-aligned, or vertically centred at the edge. Everything should be anchored as intended, so layouts look right and behave the same on every runtime.

In MIDletEntry the message and its four one-pixel outline copies are drawn with a literal anchor of 66, and the other views pass 96, 36, 40 and 80 in the same way. Under the standard MIDP anchor bits, 66 sets BASELINE and VCENTER with no horizontal bit. That is not "centred at the bottom", and VCENTER is not valid for text at all. The other numbers are also off. For example, 80 is BASELINE|TOP rather than HCENTER|TOP, and 36 is BOTTOM|LEFT where the arrows clearly want vertical centring on yc. The intent is plain from the coordinates (DISPLAYWIDTH>>1 for x, VIEWHEIGHT for y), so the numbers are simply wrong bit patterns. Depending on the runtime they probably either misplace the drawing or get rejected as illegal anchors.

I will replace every magic number with named Graphics constants. For the MIDletEntry message, both the outline copies and the final white or grey copy get HCENTER | BOTTOM. The sound views get HCENTER | VCENTER, LEFT | VCENTER and RIGHT | VCENTER as their coordinates suggest. Correcting the numbers by hand would only hide the same mistake again. Because the sound object picture now truly centres on its point, SoundViewTest's objectColour should sample at the exact middle, DISPLAYWIDTH / 2 and VIEWHEIGHT / 2 - 8, rather than at the old offset. The test should pin down that the pixel there is the object's colour.